The task detail screen misbehaves in several ways. When a logged-out user taps share, bind, join, upload or appeal in the page, the login screen opens, but the action still goes on behind it with an empty user. Tapping refresh, or the page asking to refresh itself, leaves a blank area where the page should be, and the page-triggered refresh may fail outright. The page's request for task status can crash if details have not loaded yet, and picture uploads can fail when the picture folder does not exist. All of these should just work.

Today requireLogin in TaskInfoActivity returns nothing. When loggedIn is false it starts LoginActivityNew and calls finish(), but finish() does not stop the calling method. So openshare, shareClick, bindClick, joinClick, uploadClick and userAppeal all keep going after it. They build form maps with uid, open the share confirm, start ShareChannelActivity or UserAppealActivity, or show the upload chooser, all on a screen that is closing and for a user who is not logged in. I will make requireLogin return whether it redirected, meaning !loggedIn, and have each caller return at once when it is true. I prefer this to throwing, or to copying the loggedIn check into every bridge method. The redirect stays in one place and each call site gains one guard.

The refresh button and the bridge method refrushpage both call webView.setScaleY(0) after reload. That squashes the view to zero height, which explains the blank area. The intent was clearly to scroll back to the top, so both calls become setScrollY(0). refrushpage also has a second problem. Methods annotated with @JavascriptInterface are called on a WebView background thread, not the main thread, and reload and setScrollY should run on the UI thread. I will wrap both calls in runOnUiThread. The other bridge methods that only start activities can stay as they are.

getTaskInfo builds its JSON from taskInfoModel.getOrderstatus(). The page can call it as soon as it loads, and taskInfoModel is probably still null then because the task details come from a separate request. That would throw inside the bridge. I will read the orderStatus field instead, the way alreadyJoin, canJoin and taskType are already read. Those fields probably keep their defaults until the task info arrives. For orderStatus to hold a real value, the task info has to be requested when the screen sets up, so I will call fetchTaskInfo() right after webView.loadUrl. I still need to check that fetchTaskInfo assigns orderStatus (and probably alreadyJoin and canJoin) from the response and does not touch views off the main thread. GuestTaskInfoActivity has the same getOrderstatus pattern and should get the same orderStatus fix and an early task-info refresh.

The upload path writes captured or picked images into picDir. If that directory is missing, saving the file fails. I will call picDir.mkdirs() during setup, before the WebView is built. mkdirs is harmless when the directory already exists, and its return value does not matter here.

Some edge cases. The early-return guard has to come before any use of uid or taskId, and it does in every method touched. If the page calls getTaskInfo before the fetch finishes, it now gets placeholder values instead of an exception. The page probably asks again or refreshes later, which is worth checking on the web side. Running refrushpage on the UI thread also fixes the refresh triggered after the page posts an action.

Tests should pin these behaviours down. With loggedIn false, invoking a bridge method such as joinClick or bindClick should start only the login activity, and no share channel, appeal or chooser should follow. After the refresh button is clicked, the WebView's scaleY should still be 1 and its scroll position 0. getTaskInfo should return valid JSON before any task details arrive. refrushpage called from a background thread should not throw and should leave the page scrolled to the top.